The main screen's view model no longer matches the data layer around it. Its start-up work calls repository and helper members that have been renamed or reshaped, so it does not line up with what those pieces now offer. Start-up should once again send the page-view events stored on the device and drop each one once the server has it. It should also clear unsent workout exercises once the server takes them, keep the first-open tracker result, and preload images. A registered user should pass the "can continue" check using the stored user id.

Today MainViewModel takes its content dependency as a ContentRepository and preloads images through jsonContentManager.preDownloadImages. It starts purchase reconciliation with reconcile() on the reconciler's own scope. On a first-open event it calls loginRepository.setFinishShowFirstOpenEvent. For unsent exercises it reads fitnessRepository.workoutExerciseDoneAnswerBulk(items).data?.data as the success flag. canContinueUser reaches through loginRepositoryImpl.dataStore.preferencesManager to get the user id. These calls assume shapes the surrounding code probably no longer has. The fitness interface now says workoutExerciseDoneAnswerBulk returns a NetworkResponse of WorkoutExerciseDoneResult, so there is no nested boolean left to read.

I'll align each call with what its collaborator now offers. The dependency becomes a JsonContentManager, and I make it a plain val rather than private. The image work moves into MainGamificationLoader, which gathers wizard, achievement and personal-record image addresses. That loader now pulls the gamification DAOs from MainDatabase through the view model's Koin instead of casting syncRepository to SyncRepositoryImpl. It does its preloading on Dispatchers.IO itself. So preLoadImages only builds the loader with this view model and the ImagePreloader and invokes it with the launched coroutine's scope. Letting the loader own this keeps the view model from duplicating the image collection. Reconciliation keeps its own scope, so clearing the ViewModel still does not cancel it; only the called method becomes reconcilePurchases(). firstOpenEvent now passes the server result to loginRepository.saveTrackerHashInShareLocal, so the returned tracker hash is kept rather than just marking a flag.

For the exercise upload I'll use the response's isSuccess. Any successful response counts as the server having taken the items, and a failure keeps them for another try. The repository's bulk call already stores the server's copies on success. Deleting the local ones afterwards is what stops them being resent. The empty-list early return stays, so an empty list still sends no request. I'll keep the `success == true` comparison; it remains correct if isSuccess is a Boolean.

The log-event path sends each stored event through MainApiService.sendBatchEvents and deletes it in onSuccess. That delete touches Room directly inside a success callback. I'll wrap it in safeLocalData so a local database failure there is handled the way other local writes are, not thrown out of the callback. I should check which thread that callback runs on, since Room rejects main-thread access unless allowed.

canContinueUser should read the user id from sharedPreferencesManager, which the view model already holds and already uses for the token. That drops the dependency on loginRepositoryImpl's internal data store. The register key is still compared with true, so null still counts as not registered. All three conditions must still hold.

A test should pin down the start-up path end to end on Robolectric with a fake server. Load the content and view-model modules and sync the user info so a user id is stored. Set complete-register to true and insert one LogEventEntity. Then get MainViewModel from Koin and assert that canContinueUser() is true. Wait until the log-event table is empty and assert that it is. That covers the user-id source, the send-then-delete flow, and that the view model resolves with its new constructor. The bindings for the changed fitness repository constructor, which now takes MainDatabase, and for the view-model module probably need updating too.